In TaskCommentFragment, the field holding the adapter for the task's comment list is named groupDetailsListAdapter. That name is misleading: the list shows comments on a task, not group details. The same wording appears in the calendar comment screen. The adapter should have a name that says it drives the comment list, so readers are not confused. Behaviour must not change.

TaskCommentFragment keeps an OldMessageItemAdapter in a field called groupDetailsListAdapter. configureChatList builds it from an empty list and the users map, then attaches it to chatLv. Later, once the messages arrive, the code gives the adapter the full list through setMessagesDataset. It sets the adapter on chatLv again and calls setSelectionFromTop with getCount() so the newest comment is visible. The name was probably carried over from a group chat screen. Nothing in this fragment has to do with group details, and that makes the code harder to follow.

I'll rename the field to commentListAdapter everywhere it is used: the declaration, configureChatList, and the method that refreshes the list. It stays an OldMessageItemAdapter, and the calls on it keep the same order. I'll rename rather than make a shared base class for the two comment fragments, because that would be a refactor beyond what's needed. CalendarCommentFragment has the same misnamed field and should get the same new name so the two stay consistent. Because the field is private, nothing outside the class should be affected. A build is enough to check this, and the existing behaviour (the list scrolling to the last comment) should stay the same.